The user-video screen no longer matches the APIs of the modules it depends on. The result and template item types, the copy-to-PNG helper, the fragment list adapter, the video preview view, the copy-video dialog, the confirm dialog builder, the permission helper, the download listener, the image loader and the extract-video response all now use different names or packages. The screen should build against those current APIs and behave as it does now: preview playback, upload progress, extract-and-download, delete confirmation and the membership redirects all keep working.

Right now UserVideoActivity is written against names that, as far as I can tell, the surrounding modules no longer provide. It imports ChangeFaceResultListItem and RefaceTemplateListItem from app.ai.network, copyAsPngToCache from an app.photo.main path, and FragmentListAdapter from a package called unnamed. It drives selectVideoView through stopPlay, pausePlay, resumePlay, setUploading, startUploading and setVideoPath. It also calls CopyVideoDialog.finish and updateProgress as static-style members. The need is simply that the file tracks the current APIs without changing what the screen does.

I want the smallest rename that keeps the rest of the file readable. For the two network item types I import the HS-prefixed classes under the old names with an alias. That keeps every signature that mentions ChangeFaceResultListItem or RefaceTemplateListItem, such as the result callback, untouched. The alternative is renaming every use, which would spread noise through the file for no behavioural gain. The helper and adapter only need their packages corrected.

Mapping the video view takes some care, because the meanings are not one-to-one by name. stopPlay in onDestroy and hideVideoSelection becomes releasePlayer. pausePlay in onPause and onStop becomes pause, and resumePlay becomes play. setUploading(false) is how the code marks an upload as no longer in progress, so it becomes setProgress(100). The upload start, startUploading, becomes resetProgress, and setVideoPath becomes loadVideo. I should confirm that setProgress(100) actually hides the uploading overlay the way setUploading(false) did. If it only draws a full bar, onResume and onSelectVideoChanged would look different.

The copy-video dialog is now reached through CopyVideoDialog.companion. finish(...) becomes onExtractFinished(...) everywhere: in the upload-failure states, the null extract response, the download failure and success paths, and the two membership redirects in pickVideo. The new show takes explicit positional arguments. pickImage passes true and null before the trailing lambda, and pickVideo passes false and the video-picked lambda positionally instead of the onVideoPicked named argument. I need to check the parameter order so the lambdas land in the right slots. In the same spirit, ConfirmDialogBuilder now uses setTitle, setContent, ConfirmDialog.ConfirmListener and create. PickPhotoActivity uses createIntent. ImageLoader uses loadUrlSimple. StoragePermissionHelper is reached through lazyInstance.value. The listener's failure callback becomes onFailed. VideoProcessDialog is opened through show3, a name whose meaning is unclear, so I should check that it is the same dialog the plain show opened.

Two edge cases matter. First, the idle value. onDestroy posts ExtractVideoResponse("", ""), and onMakeResultChanged must skip both the failure toast and the download for it. With the fields now read as dealUrl and fileMd5, the isNotEmpty checks still reject an all-empty response, provided those are the two constructor parameters in that order. Second, requestPermission now receives url instead of fileName. I probably need to confirm what that argument is used for downstream, since fileName is still passed into downloadVideo and no longer reaches the helper.

A test should pin down a few things. The idle response triggers neither the error toast nor a download. A non-null response with both fields set starts a download and drives the copy dialog from 0 through progress to onExtractFinished(true). A download failure calls onExtractFinished(false) and shows the error toast. Resuming after an upload has finished leaves the preview out of the uploading state. Confirming the delete dialog calls deleteItems with the selected items, and cancelling it does nothing.